The thread-check callables in DelegatingCallable still point at the old worker-thread helper, crashes.WorkerThreadChecks. Crashlytics now keeps its thread-checking functions (isBackgroundThread, isBlockingThread and the not-main-thread check) on its own workers companion. As a result, the function reference's declared owner and the receiver cast no longer match what callers pass, and the reference metadata names the wrong owner. I want kinds 2–4 to resolve against the Crashlytics workers companion, so the references describe the right owner and receivers from that companion are accepted. The thread-name and main-looper behaviour must stay the same.

DelegatingCallable is a FunctionReferenceImpl. Kinds 2, 3 and 4 name a thread check on an owner class, and every other kind names OnBackPressedDispatcher.updateEnabledCallbacks. For kinds 2–4, the constructor passes WorkerThreadChecks.class as the owner. checkThread casts the receiver to WorkerThreadChecks before doing its work. Kind 2 tests whether the thread name starts with "Firebase Background Thread #" and kind 3 whether it starts with "Firebase Blocking Thread #". Any other kind returns true unless the current thread is the main looper thread. The checks themselves are correct. The problem is the type: the receiver handed in is now CrashlyticsWorkers.Companion, so the cast would throw ClassCastException, and the reference reports a stale owner.

The direct fix is to retarget the owner class, the import, the three casts and the doc comments to CrashlyticsWorkers.Companion. The method names and the kind selection stay as they are. I could drop the casts, since getClass() on the receiver only serves as a null check, but the code's own pattern is to assert the owner type. Keeping a typed cast also surfaces wrong wiring early, so I retarget the cast rather than remove it. The owner must be the Companion class, not CrashlyticsWorkers itself, because these functions are probably companion members. The owner metadata should match the instance that is actually passed.

Other places that build DelegatingCallable with kinds 2–4 probably still pass a WorkerThreadChecks instance, and those need a look and an update. WorkerThreadChecks may become unused after this. A test should construct kinds 2, 3 and 4 with the companion as owner. It should confirm that kind 2 is true on a thread named with the background prefix and false otherwise, and that kind 3 behaves the same way with the blocking prefix. It should check that the default kind is false on the main looper, and that the reference's owner is CrashlyticsWorkers.Companion.